In the county news screen, if the banner request fails or returns a non-success code, the news list never loads. A failed load-more request leaves the page counter advanced and the load-more footer stuck. A refresh also clears the list without redrawing it. News should still load, and paging should recover after errors.

Right now the banner callback calls getData() only inside the branch where data.getCode() == 1. A non-success code therefore leaves the news list empty, and so does a transport failure, since that path uses the default onFailed. I want the news load to depend only on the banner request finishing, whatever its result. So I call getData() after the code check in onSuccess, and I add an onFailed override that calls super and then getData(). I keep super so the existing error handling still runs.

In the news request, onFailed only calls super and stops the swipe refresh. pageNoNum was probably incremented before the request, so a failed load-more would skip a page. For pageNoNum > 1 I decrement it and call adapter.loadMoreFail() so the footer offers a retry. When pageNoNum == 1 and the list is cleared, I notify the adapter right away, so the view does not keep stale rows. A test should cover a banner failure that still loads news, and a page-2 failure that retries the same page.